In the shipment view model, the photo upload code during sync wraps each upload in a try/catch that only rethrows whatever it catches. The same code also refers to HttpException by its full package name in two places. This is noise that makes the flow harder to read and suggests error handling that isn't really there. Please tidy it up with no change in behaviour: a failed or rejected photo upload must still fail the record so it stays unsynced.

In the sync loop, each existing photo file is wrapped as a multipart "photo" part and sent with ApiClient.apiService.uploadPhoto. A successful response with body success == true adds the server photoUrl, or falls back to photoPath. Anything else throws retrofit2.HttpException(resp). All of this sits inside try { … } catch (e: Exception) { throw e }. That catch only rethrows the same exception, so it does nothing except hold the comment saying a failed photo fails the record. Network exceptions from uploadPhoto already propagate without it, and so does the HttpException.

I'll drop the try/catch and keep the throw directly in the else branch, moving the comment there so the intent stays documented. Earlier, in the save-and-upload path, photoError = retrofit2.HttpException(resp) uses the fully qualified name too. So I'll add an import for retrofit2.HttpException and use the short name in both places. I'm not adding any real handling, such as logging or wrapping, because the record is supposed to fail as it does today. Whatever sits above this loop and keeps the record unsynced probably catches the exception, and it should see exactly the same exception types as before.

This is a pure refactor. The missing-file branch, the photoHashes bookkeeping and the URL fallback stay untouched. A test should confirm three things: a non-success upload response still leaves the shipment unsynced, a thrown IOException from uploadPhoto does the same, and a successful upload still records the server URL in order.